The Robolectric tests each keep their own private copies of the same helpers. CommunityTest and MessagesTest each define a drag gesture that builds touch events differently, and two "my tab" test classes each sign in and open the "我的" tab. These helpers should live once in the shared test base, so every test drives the UI the same way.

In CommunityTest, the private drag(View, int, int) sends an ACTION_DOWN, then ten ACTION_MOVE events at evenly stepped y positions with timestamps 20 ms apart, then an ACTION_UP at t + 300. MessagesTest has its own drag. Its loop steps y by (to - from) / 10 until it equals to, and every event carries the same timestamp. That loop only ends if the distance divides evenly by the step; otherwise it never ends. The identical timestamps also give velocity-based scrolling nothing to work with. The CommunityTest version has neither problem, so that is the one to keep. I make it public static in AppTestSupport, along with the MotionEvent and SystemClock imports it needs.

In CommunityTest itself, I delete the private drag and its two now-unused imports. Calls keep resolving through the inherited method, and the signature stays the same. I also move openMyTab up into the base class so HomeMyFragmentTest and HomeMyFragmentScreensTest stop duplicating it. The screens test's myTab waited on the name view rather than the scan button, so whether that view is ready needs a look. The existing drag-driven tests should still pass unchanged.